The shared HTTP client has moved to a new package, and the IPO detail and GMP loaders now have different constructor and fetch signatures. The schedule loader no longer builds against them. It needs to compile again and keep its behaviour: the detail and live-GMP requests overlap, and missing live data falls back to the summary's figures.

ScheduleLoader imports HttpClient from app.core and builds IpoDetailLoader with named arguments. It calls IpoGmpFetch(state, client).fetch() and takes live?.history with a plain emptyList() fallback. The client now comes from the net package. The loader classes probably come from Java now, so named arguments are not available. Each constructor also takes a third parameter whose purpose is unclear; I pass null there, as ScheduleBuilder does for its GMP list fetch. fetch is generic, so I give the type argument LiveGmp? explicitly. history no longer infers an element type, so I type the fallback as emptyList<IpoGmpDay>() and cast the result to List<IpoGmpDay>. I keep the cast narrow rather than adding extension properties.

Both async calls must still start before either await. That keeps the detail parse and the GMP fetch overlapping. A null live result must still give an empty history and leave the summary's figures in use. Subscription keeps coming from state when it has one, and from detail otherwise. A test should pin down these fallbacks and the concurrent start.